The rating dialog does not reliably pass the player's answer to the game engine. When a player taps "Yes" on a device with no app that handles market: links, opening the store throws and the engine never hears ratedYes(). The answer callbacks can also run into native code while an engine step is in progress on another thread. Every answer (Yes, Later, Never) should always reach the engine exactly once, whether or not a store opens, and should wait for any engine step already in progress. Without this, the game keeps prompting and can corrupt shared native state.

In TfAskRating the "Yes" listener builds a market://details intent and calls startActivity on info_.activity_, then calls ratedYes(). If nothing resolves the market: scheme, ActivityNotFoundException escapes and ratedYes() is skipped. All three listeners also call ratedYes/ratedNo/ratedNever directly. Other calls into the engine are made under the JNILib.class lock, which engine steps hold, but these answer calls are not. That leaves a rating answer free to race a step on the engine thread.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, so the answer is still reported. Checking resolveActivity first would be another way, but the catch is simpler and also covers the store disappearing between the check and the launch. I also plan to route the three answers through pubRatedYes/pubRatedNo/pubRatedNever, which probably take the same JNILib.class lock as the other calls into the engine share. I still need to confirm that those wrappers exist and really synchronize on that class.

The EngineCallsTest should pin down two things. First, with shadowOf(application).checkActivities(true), Robolectric throws for an unresolvable intent, and a second "Yes" must still record ratedYes(). Second, answers must serialize with steps. I plan a small helper that starts a thread which takes JNILib.class, counts down a latch, sleeps 200 ms, and then calls JNILib.step(). The test waits on the latch so it knows the lock is held before clicking "Later". If the answer respects the lock, step() is recorded before ratedNo(). The expected list then becomes ratedYes, ratedYes, step, ratedNo, ratedNever. I also plan to pull the repeated askRating-plus-idle into a helper.